The API-level checks in MainActivity's step-permission and service-start code use bare numbers such as 28 and 26. Readers have to work out which Android release each number means. The checks should name their release so the intent is obvious, with behaviour exactly unchanged.

MainActivity gates the runtime ACTIVITY_RECOGNITION request on `Build.VERSION.SDK_INT > 28`. It then picks `startForegroundService` over `startService` when `SDK_INT >= 26`. The comments already explain these thresholds in terms of API 29 and API 26, but the conditions themselves are raw integers that are easy to misread. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. P is 28 and O is 26, so keeping the operators as they are (strictly greater than P, at least O) leaves the boundaries where they were. I'm deliberately not rewriting the first check as `>= Q`. It would mean the same thing, but it also changes the operator, and I want the edit to be a pure rename of constants.

StepService's notification-channel check uses the same bare 26. Other version checks elsewhere in the project probably do too, so they should get the same treatment and stay consistent. No new test is needed, since the behaviour at API 26, 28 and 29 is unchanged. A quick run on a 28 and a 29 device would confirm the permission path.